The pre-cancel, cancel and delete-confirmation dialogs now expose their callbacks as assignable Kotlin properties, so the settings screen and the user info screen no longer compile against them. Both screens need to wire up the same confirm, logout and account-removal behaviour as before.

Right now the settings screen calls `setBtnConfirm`, `setOnConfirm` and `setRemoveAction` on the dialogs, each with a trailing lambda. That form only works while those are real setter methods, as Java-style setters would be. With the callbacks now declared as Kotlin function-typed properties, I need to assign the lambda directly instead. I could add wrapper setter methods back onto the dialogs to keep the old call sites working. I'd rather not, because that leaves two ways to set the same hook. The user info screen has the same pattern inside `apply` blocks, so I change it the same way.

The behaviour inside each lambda must stay exactly as it is. The delete confirm still logs out and dismisses. The pre-cancel confirm still opens the actual cancel dialog. `removeAction` still receives the dialog and dismisses it and logs out only when `removeAccount` succeeds, leaving it open with the error on failure. I should still search the project for any other callers of the old setters. A test should pin down those three flows, especially that a failed removal keeps the dialog open.